The solo peg-solitaire screen's code is hard to read and maintain. The layout is set twice in onCreate. The move animation sets the same size limit twice and uses a placeholder that is overwritten at once. Names like tdcap, i, tv1, tv3, tv4, kayitnoncercelsayi and ctimer say nothing about what they hold. I want this activity cleaned up so a reader can follow the move animation and the end-of-game scoring at a glance. Gameplay, animation, scoring text and timing must stay exactly as they are today.

Right now onCreate calls setContentView(R.layout.activity_main_oyun_solo) twice in a row. The second call inflates the same layout again and throws away the first one. Nothing is lost, because nesnelertanimla runs after both calls and looks up views in the surviving hierarchy. It is still wasted work and it makes readers wonder whether something differs between the two calls. One call is enough.

In the move animation, tdcap is declared as -1 and then overwritten straight away with iv_dizi[index].getWidth(). The -1 is never read. I will declare the variable once at the point where it gets its value and name it hucregenisligi, since it is the tapped cell's width. It feeds setMinimumWidth, setMaxWidth and setMaxHeight on both iv_tasinacak and iv_aradaki. Each overlay currently calls setMaxHeight twice with the same value. The paired width calls suggest one of those was meant to be setMinimumHeight. Adding that call would change how the overlays size, though, and this pass is supposed to keep behaviour the same. So I only drop the duplicate, and each overlay keeps one setMaxHeight call. The existing comment about needing layout to have run still applies unchanged. If the animation starts before measurement, getWidth returns 0, exactly as it does today.

The timer's counter is a one-element array called i. The anonymous CountDownTimer can only capture effectively final locals, so it has to stay an array. The name i, though, reads like a loop index, and the class uses plain int i loops elsewhere. Renaming it to tiksayaci makes the scale expression 1 - tiksayaci[0] * 0.03f read as a count of ticks. The existing comment about the 3% shrink then matches the code. The xfark and yfark steps, computed as a difference divided by 30, are untouched.

In the scoring method, the three TextViews are named tv4, tv3 and tv1, but they are bound to textViewyokmesaj, textView3 and textView4. The mismatch between variable digit and view id is confusing. I will name them by role. tv_kalantas shows the remaining-peg count, tv_puan shows the "N puan" text and tv_bilgi shows the info string. The byte counter kayitnoncercelsayi counts cells where dizi[i] == 1, which are the pegs left on the board, so kalantassayisi fits. The switch cases, images, score strings and string resources must carry over character for character. Any question about whether individual cases pick the right image or text belongs in a separate change, not in a rename. Finally, ctimer is used once as the 1800 ms duration of the CountDownTimer that runs after the solo board layer is hidden. Passing 1800 directly removes a one-use local and keeps the tick interval of 50.

Every edit here is a local rename, the removal of a dead store or a duplicate call, or inlining a constant. No field, method signature or resource id changes, so nothing outside this class should need updating. The same kind of tidy-up is probably worth doing in the sibling game activities, which have similar doubled setContentView calls and cryptic locals. Those are separate files. For this file, I need to confirm that each renamed identifier is only used within its own method, so that no stale reference is left behind.

There is little logic to test directly, so verification should focus on unchanged behaviour. On a device, a jump should still show the moving peg at the tapped cell's size, shrink the jumped peg over the ticks, and slide the overlay to the landing cell. At the end of a game, each remaining-peg count from 1 through 9, and a count above 9, should produce the same image, score text and info string as before. The 1800 ms delay after the board layer hides should also be unchanged.